The project still creates its checkbox flags with the `Boolean(boolean)` constructor throughout: the settings screen, the delete screen, the mod and settings adapters, and the mod-scanning and install code. That constructor is deprecated in current Java. It produces deprecation warnings on every build and allocates a fresh object each time a value that is only ever true or false is needed. I want every such use replaced with plain boolean values, so the build is clean of these warnings. Toggling, saving and reading settings must behave exactly as before.

In `SettingActivity`, the list of settings rows is built by reading the settings map and creating a `ModData` for each known key. The checked state is passed as `new Boolean(true)` or `new Boolean(false)` depending on whether the stored value equals "true". The two action rows, 检查更新 and 意见反馈, are built with `new Boolean(false)` and no path. `initCheck` and the `onItemClick` handler flip a row's state by casting `getCheck()` to `Boolean`. They call `setCheck(new Boolean(...))` with the opposite value and, only when the key exists in `map`, write "true" or "false" through `WriteSetting.ModifySetting`. The same toggle pattern repeats in `DeleteActivity`, `ModAdapter` and `SettingAdapter`. The scanning code builds `Boolean checkBoolean = new Boolean(false)` before each `ModData` and passes `new Boolean(...)` to `ZipUtils.getZipTFLD` and `ShowNews.ShowMesInUiThread`.

Nothing here is a logic fault. The need is that the boxing constructor is deprecated, so every call site warns. Each call also allocates an object that carries no more information than a literal.

I plan to replace each `new Boolean(x)` with the bare literal and let autoboxing do the work. Autoboxing goes through `Boolean.valueOf`, so the values become the shared `Boolean.TRUE` and `Boolean.FALSE` instances. The code already suggests two other routes. One is writing `Boolean.valueOf(true)` or `Boolean.TRUE` explicitly, which is just noisier for the same result. The other is changing `ModData`'s check field and the `setCheck`/`getCheck` signatures to a primitive `boolean`. That would also remove the `(Boolean)` casts, but it changes a shared model class and every adapter that reads it. It is a bigger refactor than clearing a deprecation, so I am keeping the types as they are.

Before relying on this, I need to confirm what `ModData`'s constructor and `setCheck` accept. If the parameter is `Boolean`, a literal boxes directly. If it is `Object`, which the casts on `getCheck()` suggest, a boolean literal still boxes to `Boolean`, so the later `(Boolean)` casts keep succeeding. The same check applies to the parameters of `getZipTFLD` and `ShowMesInUiThread`.

The one real semantic difference is identity. Objects made by `new Boolean` were never `==` to each other or to `Boolean.TRUE`, while autoboxed values are. Every comparison visible in these call sites either unboxes through the cast in an `if`, or compares against the primitive `true` as in `DeleteActivity`, which also unboxes. So these sites are unaffected. I still want to search the rest of the project for `==` between two `Boolean` references, or anything that keys on object identity. Such code would now see shared instances instead of distinct ones. While reading the click handler, I also noticed that the branch for the backup row tests the name "数据包备份" but the row is created as "备份数据包". That is a separate issue that deserves its own look, not something to fold into this cleanup.

For verification, the build should compile with no `Boolean` constructor deprecation warnings in the touched files. Behaviorally, a test should confirm that each settings row starts with the state stored in the settings file. Toggling a row should flip `getCheck()` between true and false and write the matching string only when the key already exists. The two action rows should start unchecked. Select-all and clear in the delete screen should still set every entry's state as before.